Several Robolectric test classes each carry their own private helper, or an inline copy of one, that measures and lays a view out at 1080 pixels wide so a RecyclerView creates its rows before a test clicks on them. The copies differ only in height: 1920, 4000, 2000 or a short 120 for a list that must scroll. This duplication is easy to get subtly wrong and clutters the tests. We want a single shared way to lay out a view at a given height, used by every test. Test behaviour must stay exactly the same.

Today CatalogueTest has a private layout(View) that measures with EXACTLY specs of 1080 by 1920 and then calls layout(0, 0, 1080, 1920). It uses this on decor views before it reads view holders, in the catalogue and the seller gift list tests. The shop search test writes the same measure-and-layout out twice inline with a height of 120, so that the shops do not all fit and findFirstVisibleItemPosition means something. ZonesTest has an identical 1920 helper. LiveTest and ProductDetailTest have 4000 versions, and LiveTest's takes an Activity rather than a View. SubmitOrderActivityTest inlines a 2000 version in addGift. The width is always 1080 and the height is the only thing that changes.

The need is to remove duplication, not to fix a bug. Every copy exists for the same reason: a test has no frame, so a RecyclerView never gets a layout pass and findViewHolderForAdapterPosition returns null until someone forces one. Backend is already the shared test utility that all these classes use for await and tap, so it is the natural home for one static helper taking the view and the height. I keep the width fixed at 1080, because no caller varies it, and I make the height a parameter because the callers really do differ and the 120 case depends on it.

I considered giving each class a constant height or defaulting to 1920. But each test's height was picked for a reason. The 4000 heights in LiveTest and ProductDetailTest make long lists produce every row they click, and the 120 in the search test forces scrolling. Passing the height explicitly at each call site keeps the numbers visible and unchanged. LiveTest's Activity-based helper becomes a call on getWindow().getDecorView(), which is what it did internally.

In this class I delete the private layout method and replace both decor-view calls in the catalogue test and both in the gift list test with Backend.layOut(..., 1920). The two inline blocks in the search test become Backend.layOut(list, 120). I need to make sure the replaced spots really used 1080 by 1920 or 120 and nothing else, so the measured sizes stay the same. After the edit the View.MeasureSpec imports may be unused in some classes, but View is still referenced, for example in the page helper, so that import probably stays.

No new test is needed, because the existing tests are the check. They should pass unchanged. The search test's assertion that the first visible position is 3 after the search is the most sensitive one, since it depends on the 120-pixel height, and it should still hold.